Visibility calls in StartIconLayout pass the raw integer 8 to setVisibility, for the layout itself and for prefixTextView. Readers have to remember that 8 means hidden. The calls should use the named View visibility constants so the intent is obvious, matching the same cleanup across the codebase.

In the StartIconLayout constructor, setVisibility is called twice with the literal 8: once on the layout and once on prefixTextView. Both mean View.GONE, which hides the view and frees its layout space, so I replace each with View.GONE. The value is the same, so behaviour stays as it is and the layout still starts out collapsed. This file already uses View, for example in the WeakHashMap<View, String>, so the reference should resolve without further work. Other raw literals remain in the same constructor, such as setOrientation(0) and the FrameLayout.LayoutParams arguments -2, -1 and 8388611. I leave those alone because this task is only about visibility.

I keep View.GONE rather than switching to View.INVISIBLE. INVISIBLE would still reserve the space and shift the text input's layout. Other classes get the same replacement of 0, 4 and 8 with the constants. Where a file lacks the android.view.View import, it needs one added. That is probably true in several handler classes. No new test is needed because the values are unchanged. A compile, plus a quick check that the start icon and prefix still begin hidden, is enough.